In HomeActivity, the field that holds the reused "loading quiz" toast is named `tag`. That name says nothing about what the field holds, and it looks like a view tag or a log tag. That makes the loading flow harder to follow: the toast is shown on each timer tick, cancelled on timeout, and cancelled again when questions arrive. Please rename the field so its purpose is plain. Behaviour must not change.

Right now `tag` is a protected Toast. It is created once in the setup code from R.string.loading_quiz with LENGTH_SHORT. The comment there already explains that one toast is reused: it is shown on each tick and cancelled once loading ends. loadQuizQuestions shows it straight away. It then starts a CountDownTimer of 10000 ms with 1000 ms ticks, and each onTick calls show again. onFinish cancels the toast and then calls showNoInternetConnectionDialog. The success path cancels the timer, cancels the toast, hides the action bar progress bar and sets nextPhaseInitiated. The only problem is the name. `tag` reads like a view tag or logging tag, so a reader has to trace the field back to its construction to see what it is.

I'll rename it to `loadingToast`, which matches the string it displays and the way the comment describes it. The alternative would be to leave the name and add comments at each use, but that fixes nothing at the call sites. Every use in this file needs updating: the declaration, the creation, the show in loadQuizQuestions, the show in onTick, the cancel in onFinish, and the cancel on the success path. The field is protected, so a subclass or another class in the same package could refer to it. Those probably need a check, and the compiler will flag any that are missed. There is no logic change, so no new test is needed. A build plus existing behaviour checks are enough: the toast still appears while loading and is dismissed both on success and when the timer finishes.